The scheme model's accessors use generic names that hide what the features mean. A route's channel flag reads as "enabled", its channel name as "label", and its metrics-update handler as "owner". A link's node and group read as "source" and "target". A scheme's parameters, metrics and routes read as "ports", "variables" and "stages". Metric value sources read as "steps", "subject" and "fallback". The feature constants and the validator messages already use the domain terms. Code that reads and builds schemes should use the same words, so it is easy to follow and hard to misuse.

Today SchemeValidator reads the scheme through generic accessors. It fills its parameter and metric lookup maps from scheme.getPorts() and scheme.getVariables(). It counts incoming and outgoing routes per node from scheme.getStages(). It resolves link ends through link.getSource() and link.getTarget(). It checks duplicate channel names using route.isEnabled() and route.getLabel(). The metric checks walk getChildren(), getSteps(), getSubject() and getFallback(). The logic is right, but the names do not say what the features are. The feature constants it reports against say it clearly: ESB_SCHEME_ROUTE_CHANNEL_NAME_ATTRIBUTE, ESB_SCHEME_GROUP_LINK_NODE_REFERENCE, ESB_UPDATING_METRIC_VALUE_SOURCE_REFERENCE, ESB_METRIC_PARAMETER_SOURCE_PARAMETER_VALUE_SOURCE_REFERENCE. So the validator reports a "channel name" problem while reading something called a label. Any reader has to translate every time.

The cause is that the model's accessor names do not follow the domain features. The runtime metadata switch needs comments to explain this. One says the stage's enabled flag is stored as the route's channel flag. Another says the metrics-update name comes from the stage's owner. Those comments explain a naming gap; they are not useful documentation. I want the accessors named after the features: getParameters, getMetrics, getRoutes, isIsChannel/getChannelName, getMetricsUpdate, getNode/getGroup, getUpdatingMetrics, getParametersValuesSources, getParameterValueSource and getValueSource. Route points become getPoints, and a point uses x and y rather than lower and upper bounds. The doubled "Is" in isIsChannel looks odd. It follows the usual boolean getter convention for a feature named isChannel, so I keep it rather than invent another spelling.

I considered keeping the old accessors and adding domain-named delegates next to them. That would leave two names for every feature, and callers would keep picking the wrong one. Adding more comments would also not fix the confusion at the call sites. A straight rename across the model and all its users keeps one vocabulary, and the compiler finds every call site that still uses the old names.

The validator's behaviour must not change; this is only a rename. The duplicate-channel check still runs only when the route is a channel and its name is not blank. The group-without-link check still compares the link's group end with the group name. countLinks still filters on direction and the link's node end. The unique-calculation check for metrics still looks up the first updating metric with the same name on the element. The check that reports a name value source when the route has no channel name keeps the same condition. Only the accessor names change. I have to map each one carefully: source becomes node and target becomes group, not the other way round. Swapping them would silently break the link checks and the in/out link counts.

Other code must move with the rename. The model factory test builds a full scheme and needs the new setters for points, descriptions, channel flags, link ends, parameters, metrics, conditions and value sources. The validator test calls scheme collections and node property setters by name. In SchemeRtMetadataSwitch, the route builder and the link resolver use the new getters, and its explanatory comments probably become unnecessary. Other model users probably need the same update; the build will show where.

For tests, the validator test should keep its exact expected report texts. These include the duplicate parameter name on the third parameter, the duplicate channel name "Q" on the second route when every route is made a channel, the wrong route counts for Map and Send, and the duplicate route from "Read" to "Map". The factory round-trip test should still build and read back route points, the FROM_NODE_TO_GROUP link, and the metric with its Region and Kind parameter sources. If those pass unchanged, the rename has kept the meaning.